The search filter coroutine is very hard to read and maintain. The code that turns a query into search results relies on helpers with meaningless names for ordinary steps: rethrowing a failed result, walking the matched messages, copying the grouped map, a substring check, sizing a list, building a placeholder conversation and joining the two result lists. Nobody can tell what each step does without digging through those helpers. I want this code to use clear, standard operations while returning exactly the same results in the same order, so that later search changes can be reviewed with confidence.

Today `invokeSuspend` in `SearchFilter` first passes the resumed value through `o0000Ooo.Oooooo`. It wraps the repository's `searchMessages(query)` result with `o00Ooo.o0OOO0o` into something typed `ooOOO00O`, and groups those messages by thread id into a `LinkedHashMap`. It copies that map with `o000000.OyIbF7L6XB`, and keeps conversations that match the query either through their own lowercased message bodies, checked with `f3.Oooo0(string, query, false)`, or through the grouped map. Then it builds one `SearchResult` per kept conversation and one per leftover thread, and hands both lists to `o00Ooo.o0000oo` before invoking `onResult`. The logic is fine, but every one of those names is unclear. The comment above the merge even admits that the helper "decides the final list".

Each helper lines up with a standard Kotlin operation, judging by how its result is used: a result failure check, turning a list into a lazy sequence, copying a map, a substring test with an ignore-case flag, and concatenating two lists. Two of the other call sites that change alongside this one do the same kind of swap for set conversion and first-element lookup. So the plan is to call the standard library entry points directly: `ResultKt.throwOnFailure`, `CollectionsKt.asSequence`, `MapsKt.toMap`, `StringsKt.contains` and `CollectionsKt.plus`. I am not writing local wrappers. A wrapper would only move the naming problem somewhere else.

Two spots need more than a rename. The capacity for the kept-results list comes from `o0OoOo0.o00o0O(arrayList2)`. Since `arrayList2` is a concrete `ArrayList`, `arrayList2.size()` gives the same initial capacity without a helper. The placeholder `Conversation` for a thread with no known conversation is built through the synthetic defaults constructor: 25 filler arguments, the mask 33554431 and a trailing null. That mask selects the default for every parameter, so a plain `new Conversation()` should be equivalent. It probably relies on Kotlin generating a no-arg constructor when every parameter has a default, so I still need to confirm that `Conversation` really declares defaults for all of them and exposes that constructor.

Behaviour must not drift. The substring check keeps `ignoreCase` false, and the body is still lowercased with `Locale.ROOT` first, so matching stays exactly as case-sensitive as it is now. The merge passes the leftover-thread results first and the kept conversations second, and `plus` keeps that order. I will reword the comment to say the merged list holds them in that order instead of pointing at a helper. Grouping still goes into a `LinkedHashMap`, so thread order still follows the first matching message. Calling `onResult` directly in the coroutine's own context stays as it is.

The `Sequence` typing of `allMessages` only matters to the grouping loop that walks it. That loop should keep working unchanged, but I will check that it iterates the value rather than calling anything specific to the old `ooOOO00O` type. Once the replacements are in, the imports of the unclear packages can go. In `SearchViewModel`, the `getSearchRepository` accessor this code uses is unchanged.

A test should feed a fake repository with conversations and messages and pin down several things. It should check which conversations are kept when a body contains the query. It should check that threads without a matching conversation still produce a result backed by a default `Conversation`. Each result's count should equal the number of messages in its group. The final list should contain the leftover-thread results first, followed by the kept conversations in their original order. A query whose case differs from the lowercased body should behave the same before and after.